The addComponent overrides in the wizard pages use opaque parameter names like i, j, k, l and flag, and Page4 misleadingly calls its last one "address". Readers can't tell what the arguments mean. The names should describe each position consistently across the pages.

In this page, addComponent takes five unnamed-looking parameters (i, j, k, l, flag) and forwards them unchanged to super.addComponent. When flag is true, it reads the GridBagConstraints for the component, changes them, and writes them back with setConstraints. The code works, but nothing tells a reader which int is the row and which is a span. The boolean is the switch that overrides the fill. Page3 has the same override with the same names. Page4 calls the fifth argument "just" and the boolean "address", and only "address" is wrong: Page4 passes GridBagConstraints.HORIZONTAL in the fifth slot.

I'll rename the parameters to row, col, rows, cols and fill here, and do the same in Page3. In Page4 I'll use cols and fill, and I'll fix its comments that still say "address". It's a pure rename. The arguments pass through to the base in the same order and the if condition is the same, so behaviour can't change and no new test is needed. The existing page layouts should render identically. I still need to check the GuidePage base signature so the names match what the base means.